The Keccak-backed message digest wrapper constructs and copies its engine through an opaque spongycastle class, `org.spongycastle.crypto.a.b_2`. It should use the library's public Keccak digest type, so the code reads clearly and keeps compiling against the regular spongycastle API.

Right now the inner class `b_3` builds its engine as `new org.spongycastle.crypto.a.b_2(size)`. In `clone()` it casts the engine field `a` to that same type and copy-constructs it. The clone then holds its own engine and does not share the original's, as the existing comment says. The name gives no hint that this is the Keccak digest, and a library class under that name may not resolve for long. I plan to swap in `org.spongycastle.crypto.digests.KeccakDigest` in both places. It offers the same two constructors: one taking a bit size, and a copy constructor taking another instance. I am not adding a wrapper or any indirection.

The cast in `clone()` is the edge case. It only holds if `a` always points to a `KeccakDigest`, so I still need to check that nothing else assigns to `a` with a different type. Other callers of the old `b_2` name probably need the same switch. In the same spirit, the thrift scheme factories move to `SchemeFactory`. A test should hash the same input through a clone and through the original, with each updated on its own, and check that both give the expected Keccak output with no cross-talk.